Several Robolectric activity tests each keep their own private helper that queries the test backend and parses the JSON reply. The copies differ in how they join route and query: some use "&", one uses "?", one takes a prebuilt string. I want one shared way for any test to query the backend, so the copies stop drifting apart.

In this test, the private static call(route, query) opens a URL built from Domain.HOST + route + "&" + query. It reads the whole stream as UTF-8 and wraps it in a JSONObject. The test uses it once, to fetch the ShenQingZhiBoPay order by the order_id handed to ZhifuActivity, and then checks that order_amount is "100.00". The same body sits in BaoMing_ActivityTest and MyDoing_FragmentTest. LijiYuYueActivityTest has a copy that joins with "?". TianXieDataYouJiActivityTest has a one-argument copy where callers glue "?" onto the route themselves. The join seems to depend on whether a Domain route already carries a query string, and that knowledge is spread across five classes.

I'll make all of them use TestBackend.call(route, query), since every test already relies on TestBackend. The shared helper should probably choose "?" or "&" by checking whether the route already contains "?". I'd rather not have callers pass whole URLs, because then each caller needs to know the shape of each route. Callers still encode their own values, as in the URLEncoder daan parameter. Here I drop the java.io and java.net imports but keep JSONObject. The existing assertion on order_amount is what shows the shared helper still returns the same order.